The shop main screen fails to compile against the current core module. The `lazyInject` helper is no longer found at its old import path, and `getModuleTitle()` no longer returns a plain non-null String. The screen needs to build again and still show its module title, or an empty title when none is available.

ShopMainAndroidView imports `lazyInject` from `com.elberex.core.di`, and its `getTitle()` returns `getModuleTitle()` directly as a `String`. Core has moved `lazyInject` up to the `com.elberex.core` package. `getModuleTitle()` probably now returns a nullable String, so returning it straight from a non-null `getTitle()` no longer type-checks. The fix is to point the import at `com.elberex.core.lazyInject` and call `.orEmpty()` on the title. A null title then becomes an empty string and the screen doesn't crash. I won't force it with `!!`, and I won't invent a fallback title the module doesn't define.

This is part of a wider alignment with the reworked core and view APIs. The details presenter is being updated too: its named arguments are changing and it now uses `ImageComponent`. Other screens that import `lazyInject` from the old package or call `getModuleTitle()` probably need the same fix, and that still needs a check across the project. A test should confirm that `getTitle()` returns "" rather than failing when the module title is absent.